Once the SDK has started, its heartbeat timer keeps running with no way to stop it. Ending the game's activity should stop the heartbeat. In the pay-check tests, the timer from one test keeps firing into the next, so each test must stop it during teardown.

BrabeVelSDK schedules a RefreshTimerTask on its timer every TICK. Each onTick sends api.heartbeat with the stored token. Nothing ever cancels that timer, so after a test finishes the heartbeat keeps hitting the stub server. That probably interferes with later tests in PayCheckTest, since reset changes stub state through ServerProcess.control and clears PAYS. I am giving BrabeVelSDK an onDestroy that cancels the timer and sets it to null, so a second call does nothing. BrabeVel.onDestroy will call it before YYSDK's onDestroy.

This test works with the singleton directly, so its @After reset calls BrabeVelSDK.getInstance().onDestroy() first, before it touches the stub settings. The other test classes tear down through BrabeVel.onDestroy. A test should check that no heartbeat request reaches the stub after teardown.